The incoming-SMS receiver still calls the old database-helper reads for auto-replies and forward rules. The helper is being rebuilt as a single SQLite store with new read methods, so the receiver no longer compiles. Incoming texts must keep triggering auto-replies and forwards against the rebuilt store.

TextMessageReceiver builds a DatabaseHelper from appContext when a message arrives. It pulls the stored auto-replies as a Collection<AutoReply> and the forward rules as an ArrayList<ForwardRule>, then checks each incoming PDU against them. The rebuilt DatabaseHelper is one SQLite database with settings, autoreplies, forwardrules and schedules tables. It exposes loadAutoReplies, which deserializes each rule's blob in rowid order and skips any that fail to read. The old getAutoReplies and getForwardRules names are gone, and the forward-rule read is probably now loadForwardRules. BootReciever and SMSMainActivity are moving to getScheduledMessages in the same way.

The return types match what the receiver already holds, so I only rename the two calls. The matching logic stays as it is, and keeping the change this small avoids breaking the reply and forward paths. I still need to confirm that loadForwardRules returns an ArrayList and not a plain Collection. A test should deliver an SMS through the receiver with a stored auto-reply and a stored forward rule, and check that both are read and acted on. It should also check that an empty store triggers nothing.